The forum screen can no longer be built or maintained alongside the other screens. It calls size, install-check, status-bar, refresh and adapter helpers through short names whose meaning is unclear, such as `c1_2.b`, `d_2.R`, `refreshSmart.w()` and `funcAdapter.o1`. It also imports helpers from packages the rest of the app has moved away from, including `bus.OnEvent`, `common.*`, `ext.*` and `immersion.StatusBarHelper`.

It should use the same readable library calls and shared app helpers as the home, welfare and game detail screens. Its behaviour should stay the same: the event subscription, refresh, function grid, tabs, download button, official-site link and sort popup should all work as before.

Right now `ForumActivity` mixes two worlds. Some calls are readable, such as `ActivityUtils`, `UMShareAPI` and `RxTransformers`. Many others go through names whose purpose I have to guess from how they are used. `d_2.R(packageName)` feeds `isGameInstalled`. `c1_2.b(20f)` is the dropdown offset for the sort popup. `refreshSmart.S{}` and `refreshSmart.w()` start and stop pull-to-refresh. `funcAdapter.u1` and `funcAdapter.o1(data)` are the item click and data replacement on the function grid. The status bar is set up through `StatusBarHelper`, the event handler is marked with `bus.OnEvent`, and API calls go through `ApiManager.getService()`. The home, welfare and game detail screens are being moved off the same kind of names, so this screen has to move with them or it stops compiling against the shared code.

The fix is mostly a faithful translation. Each call should map to the API that matches how it is used. `AppUtils.isAppInstalled` replaces the install check. `SizeUtils.dp2px` replaces the pixel conversion. `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(false).init()` keeps the same call chain under its real name. The SmartRefresh layout uses `setOnRefreshListener` and `finishRefresh`, and the BRVAH adapter uses `setOnItemClickListener` and `setNewInstance`. I'm using the same mappings the other screens use, so `w()` becomes `finishRefresh()` here exactly as in `HomeFragment` and `WelfareCenterFragment`. I'm not tempted to write local wrappers for these. A second vocabulary is exactly what makes this file hard to read today.

Several imports move to the shared `app.*` packages:
- `setLoginClickListener` and `setThrottledClickListener` now come from `app.common`.
- `loadWithOptions` now comes from `app.image2`.
- `ViewPagerAdapter` now comes from `com.aldano.star.home.adapter`.
- The page-change hook becomes `addOnPageSelected`, matching the other screens. The lambda body that updates `sortIndex` and calls `refreshSortTextView()` stays as it is.
- The official-site fallback in the download flow calls `DisplayFormatter.openUrl(this, entity.officialUrl)` instead of `BrowserRouter.openUrl`. I should confirm it opens the URL the same way.
- `ApiManager.service` replaces `getService()` for `followGame`, `getPlateList`, `joinChatGroup`, `getGameDetail` and `getFunctionList`. The rest of each Rx chain is unchanged.

The event handler needs the most care. Switching from `OnEvent` to EventBus's `Subscribe` has to keep `threadMode = ThreadMode.MAIN` and `priority = 100` exactly, and keep the `@Keep` annotation. EventBus only finds handlers through that annotation, so a mistake would silently drop events rather than fail the build. I still need to check that `BaseActivity` or `EventDispatcher` registers this activity with the default EventBus.

Edge cases: `SizeUtils.dp2px` returns an int, and negating it keeps the popup's upward and leftward offset. `gamePackageName` may be null, and I need to confirm how `isAppInstalled` treats a null or blank name. It should report "not installed" so the download button logic still runs. In `loadHomeFunctions`, both `onError` and `onSuccess` must still stop the refresh, or the spinner hangs after a failed load.

For verification, the build must succeed with none of the old packages left. A test or manual pass should then pin down five things:
- the MAIN-thread event still reaches the handler;
- pulling to refresh ends in both the success and error paths;
- the function grid fills and its clicks route through `JumpRouter.jumpByHomeFunction`;
- swiping tabs updates the sort label;
- the sort popup appears at the same offset as before.